The headers accessor of a mail list can only be asked to refresh through the general mailbox-listener contract. The new controller-driven list screens need a narrower way to tell the accessor to reload the headers it shows, so that a list refreshes cleanly on demand.

Today HeadersAccessor implements MailboxListener directly. Its refresh() hands the fragment an UpdateHeadersEvent built from the factory, folderId and current limit. The list controllers being introduced, BaseMessagesController and its subclasses, hold the accessor as a MailboxListener. Retained HeadersAccessorFragment instances call only onCreate and onSave on it. What's missing is a way to ask the accessor specifically to reload headers, one that callers can rely on without depending on the concrete generic class.

I'm making HeadersAccessor implement RefreshableHeadersAccessor instead. That interface probably extends MailboxListener, so existing callers that pass the accessor as a listener still compile, but I need to check that. reloadHeaders() just delegates to refresh(). A reload then reuses the existing limit, keeping the pages already loaded instead of resetting to PAGE_SIZE. A test should confirm that reloadHeaders() dispatches the same UpdateHeadersEvent with the current limit that refresh() does.